The single-outlet map screen (DealLocatorActivity) sits outside the app's shared activity base, unlike most other screens. So it misses whatever common behaviour that base gives, and the screen tests struggle to drive it like the others. It should share that base as the other screens do.

DealLocatorActivity extends FragmentActivity directly. It implements SensitiveParams, BaseView, ViewEventListener, OnMapReadyCallback and View.OnClickListener, and shows a marker at the passed coordinates plus a button for external directions. Other screens, such as PayOnIdConfirmTxnActivity and NotificationInitializeActivity, extend BaseActivity from the ui.activity package. The map screens are the odd ones out. DirectPayOutletLocatorActivity is moving to BaseActivity in the same change, so I will make DealLocatorActivity follow it.

I will change only the superclass and add the BaseActivity import. The map callback and click handling stay as they are. BaseActivity probably extends FragmentActivity or a subclass of it, which the map fragment host needs. I still need to check that. I also need to check whether BaseActivity declares abstract or overridable methods that this class now has to implement. Its lifecycle hooks may also clash with the existing onCreate and layout setup. The FragmentActivity import will probably go unused afterwards. A test should launch the screen with coordinates and check that the map marker and the directions button still work.